The result dispatcher pushes list data into its adapters through a method called `C`. The name says nothing, so readers cannot tell from these call sites that the adapter's contents are being replaced. The calls should use a descriptive data-setting name, and what the adapters receive should stay exactly the same.

ResultDispatcher feeds two adapters. In one case it hides loading on the record activity, splits the tip text on blank lines and hands `Arrays.asList(split)` to `tipAdapter`. In another it puts a "热门" entry with a null function list at index 0 and hands `exploreFunctionList` to `functionAdapter`. Both go through `C(...)`, which hides what the call does. Other dispatch classes probably call the same method, and the `DelayedTaskRunnable` PPT adapter call is also moving to `setData`. So the fix is a rename on the adapter base class, with every caller switched to `setData`, not a wrapper or alias that keeps `C` alive.

The arguments and their order do not change, so the tips still split on blank lines and the "热门" entry still comes first. The adapter class needs a look to make sure `setData` keeps the old replace-and-notify behaviour and does not clash with an existing method. Any remaining `C` callers must be updated for the project to compile. A test should check that the adapter's items match the split tips, and that the first function item is "热门" with a null list.